The ad overlay and the load callbacks extend base classes and override methods whose names are unclear (c_2, k_2, J, b, c, e, f). This makes the ad lifecycle hard to follow and hard to check. They should use the ads SDK's named listener and callback types so the code can be read and maintained.

Today ProgressOverlay extends c_2. It overrides J, b, c, e and f, and only two of them do anything: c takes a k_2 error and hides the container with visibility 8, and e shows it again with 0. From the bodies, c is probably the failed-to-load hook and e the loaded hook. I will map the class onto the SDK's AdListener: onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The bodies stay as they are. Other ad classes need the same kind of renaming, and I would rather move them together than keep the aliases.

The risk is a wrong mapping: if J, b or f do not line up with the hooks I assign, an override could fail to compile or attach to the wrong event. I need to check the call sites that register this listener. The interstitial and rewarded callbacks move to InterstitialAdLoadCallback and RewardedAdLoadCallback in the same way. A test should pin down that a load failure leaves the container GONE and a successful load makes it VISIBLE again.